The helper that turns Persian digits into English ones (faNumberToEnNumber) should be called on the string itself, so a converted value reads left to right. The car model's plate property should be named numberPlates, matching the form's "numberPlates" key. The add-car form must still build and keep working: IMEI and chassis input typed in Persian digits must still be normalized, and a new car must still carry its plate.

Right now AddCarFormHandler calls faNumberToEnNumber as a free function taking the string. It does this for imei when that value is a String, writing it back only when the result is non-null. It also does it for chassisNumber in both hiddenChassis branches: with a hidden chassis the converted number goes to noneIkeVin, chassisNumber is masked with asterisks and hiddenChassis is removed; otherwise chassisNumber itself is converted. When I turn the helper into a String extension, every one of these calls has to become a receiver call. I won't keep a free-function wrapper next to it, because two spellings of the same conversion would just drift apart. ProfileFormHandler's nationalCode, phone, telephone and postalCode calls change the same way. Any other callers elsewhere probably need the same update, and I still need to check for them.

The extension must keep returning a nullable result, so the ?.let guard on imei still works. The chassis path still runs on toString() of the map value, so I'm not changing how a missing chassis number behaves. The CarItem construction also has to use the renamed Car parameter numberPlates. Tests should check that Persian digits in imei and chassis come out as English digits. They should check that a hidden chassis gives a converted noneIkeVin plus a masked chassisNumber. They should also check that the created car keeps the plate it was given.